Logging across the app, including the SSL error controller, goes through an unclear logger class, `l.a.b_2`, whose one-letter methods hide the log level. Switch these calls to the standard Timber logging API, so log output is readable and each call's severity is obvious.

Right now `SslErrorController.onSslError` logs "onSSLError $link, ${error?.primaryError}" through `b_2.a`, then hides the loading indicator and shows the SSL error view. The same logger is used in many other places: error consumers, view models, presenters and routers. Its method names are unclear. From how each call is being moved, `a` maps to debug, `b` to error, `c` to info and `d` to warn. So in this file `b_2.a` becomes `Timber.d`. The message text and the visibility changes stay exactly as they are. Nothing else in the controller has to change.

I'm doing the swap project-wide, not per file, so the old import doesn't linger anywhere. Some files use fully qualified calls and others import the class, and I keep each file's style. Whether a Timber tree is planted at startup still needs a check. A test could confirm that `onSslError` still logs at debug level and toggles both views.